The documentation on the trip-planning manager's departure/arrival listing and start/finish methods misdescribes their parameters. It calls tipo a user name, says activoIg asks for assigned trips only, and says the trip's estadoViaje rather than iniciar picks start or finish. Callers trusting it will pass the wrong values, so it needs to say what these parameters actually control.

The comment on listarViajesSalidaLlegada says tipo is the user name and activoIg limits the result to assigned trips. The comment on iniciarFinalizarViaje says the trip's estadoViaje decides ("LLEGA" finishes, anything else starts) and that iniciar only filters the refreshed listing. The DAO interface documentation is being corrected at the same time. There, esSalida picks departures versus arrivals, and esElInicio picks starting versus finishing. The manager comments describe the same behaviour wrongly and would send callers to set estadoViaje when they should set the boolean.

I'm rewording only the comments, not the signatures, so every caller stays valid. For iniciarFinalizarViaje I state that iniciar chooses the transition, matching the DAO's esElInicio. For the listing I keep the wording general: tipo and activoIg narrow the departure or arrival listing for the operation point. The manager's names don't obviously line up one-to-one with the DAO's sello and esSalida, and I haven't confirmed that mapping, so I won't claim it. Nothing executable changes. Still, a test that sets iniciar true and false on a trip whose estadoViaje disagrees would show whether the boolean really decides the transition, which is what the new wording promises.